The avatar display in QianDaoActivity calls the image loader through unreadable short names (c_2, d_2, and single-letter methods) that match nothing in the real library API. Switch it to the library's real, named classes and methods, with unchanged behavior, so the screen builds and stays maintainable.

QianDaoActivity renders the user's avatar by building an options object from com.e.a.b.c_2 through chained calls like .a(new OvalBitmapDisplayer()).a(false).b(true).a(), then calling d_2.a().a(url, view, options). I can't tell from those names what each flag means, and these short names probably don't resolve against the Universal Image Loader the project links. Judging from the sibling files, c_2 maps to DisplayImageOptions, its a_2 builder to DisplayImageOptions.Builder, and d_2 to ImageLoader. The first boolean is cacheInMemory and the second is cacheOnDisk.

I'll rewrite this block with the real names and keep the same semantics: an oval displayer, no memory cache, disk caching on, and ImageLoader.getInstance().displayImage with the same url and view. I'm doing a mapping and not a switch to another loader, because the other screens are moving to the same API and should stay consistent with this one. The imports change to match. Other files with the same pattern are being converted alongside. A quick check should confirm the avatar still shows oval and is cached only on disk.